The hand-written binding classes in app.ui.binding can only be built from the constructor. Each caller has to inflate the layout and look up every child view by id itself. I want the same static inflate and bind entry points that generated view bindings offer. That removes the repeated lookup code and lets these classes drop in where generated bindings are expected.

ImageTextBinding2 today holds a ConstraintLayout root, a ShapeableImageView, a divider View and two AppCompatTextViews, and it exposes getRoot(). Nothing in the class creates it from a layout, so any adapter using it has to inflate element_popular_destination_item and wire the ids by hand. The fix is two static methods. bind(View) casts the root to ConstraintLayout and finds ivDestination, divider, title and subtitle. inflate(LayoutInflater, ViewGroup, boolean) inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. This matches the signature of generated bindings. I will do the same for the sibling bindings, each pointing at its own layout.

Edge cases need care. bind uses findViewById and passes the result straight to the constructor with no null check. A wrong layout will therefore fail late or hand out null fields instead of failing early. If attachToParent is true and parent is null, addView throws. A test should inflate the real layout, then assert that getRoot() is the inflated root and that every field is non-null. It should also check that passing true adds the root to the parent.